The ground-duty metrology selection screen sends every group click through a public static helper. The helper takes the activity as an argument and only forwards the call to the private list-sizing method. The same static pass-through, and a redundant cast on the adapter, show up in several sibling selection activities. They make the listeners harder to read, and they leave a public static door into private behaviour that nothing outside needs. I want the listeners to resize their list directly, with the same expand and collapse behaviour, and no extra public surface on the activity.

Right now `GroundDutyMetrologySelection` has a public static `resizeListView` that takes the activity, an `ExpandableListView` and a group position, and just calls `setListViewHeight` on that activity. Each of the six group click listeners calls it with `GroundDutyMetrologySelection.this` and the clicked `parent`, then returns false so the list still expands or collapses the group itself. `setListViewHeight` also casts the result of `getExpandableListAdapter()` to `ExpandableListAdapter`. That method already returns that type, so the cast does nothing.

The static method is pure indirection. The listeners are anonymous inner classes declared in the activity, so they can already call the private `setListViewHeight` directly. A bridge through a static method that receives the outer instance adds nothing. It also widens the class's public API for no caller I know of. The same pattern shows up in the sibling activities. `groundDutySelectionActivity` has `resizeListView` and `getPdfUrls`. `sscselection` has `applyListViewHeight` and `getPdfUrls`. `nccselection` uses listener classes with unclear names like `nccselection$2`. I want them all cleaned up the same way so the screens read alike.

Another option is to keep the static method but make it private, or to pull the sizing logic into a shared helper for all these activities. Making it private still keeps a pointless hop. A shared helper is a bigger change than I want here. The method bodies differ slightly between files, and the goal is to simplify, not to redesign. So I drop the static method, have each `onGroupClick` call `setListViewHeight(parent, groupPosition)`, and keep the `return false` so the default expand or collapse still follows the resize. I also drop the redundant cast. In `groundDutySelectionActivity` I rename the listener parameters from `arg0`/`arg1`/`arg3` to `parent`/`v`/`id`. In `sscselection` I read `PDF_url.get(0)` directly instead of going through `getPdfUrls`.

Behaviour should not change. The same instance method runs with the same arguments at the same point, before the list toggles the group. The existing caveats stay as they are: the sizing still depends on the list having a width above zero, and the PDF button in `sscselection` still takes index 0 of a list that may be empty. Before I delete the static methods I need to search the project for other callers of `resizeListView`, `applyListViewHeight` and `getPdfUrls`. They are public, so something outside these activities could use them, though probably nothing does.

There is little new logic to test. A useful check is an instrumented test on each screen that clicks a group header and checks two things. The group ends up expanded, which confirms the listener still returns false. The list's layout height grows to cover the shown children. Clicking again should collapse the group and shrink the height. At minimum, the project has to compile once the static methods are gone, which shows no remaining references.